The avatar loading in DongkaTalentAdapter calls Glide through cryptic short names: com.bumptech.glide.i.b(context), then .a, .c and .a again. No one can tell from reading it what is loaded, what placeholder is used or where it lands. It should read as the ordinary Glide builder calls, in line with the other adapters being cleaned up.

Today the bind step loads entity.UserFace with the call chain com.bumptech.glide.i.b(context).a(...).c(R.drawable.ic_default_head).a(ivUserPhoto). The single-letter names are unclear. Going by how the neighbouring adapters translate the same pattern, b stands for with, the first a for load, c for placeholder and the last a for into. I'll write it as Glide.with(context).load(entity.UserFace).placeholder(R.drawable.ic_default_head).into(ivUserPhoto).

In some other files a second .a takes a drawable id, and there it becomes error(). Here there is no such call, so I add no error drawable. That keeps the behaviour the same.

The file has to import com.bumptech.glide.Glide. That still needs a check, because the old code used the fully qualified name.

The text binding, the click listener and the visible result all stay as they are. A quick manual check should confirm that the default head shows while the image loads, and that a recycled row ends up with the right face.